The template-editing screen (TemplateEditActivity) is being retired, and code outside it still refers to it by type. That keeps it from being deleted. Those references should go away while template-exit handling still closes the screen it was started from and still logs its analytics event.

In DispatchingFunction, one branch of invoke runs when the template-edit exit dialog is confirmed. It logs TEMPLATE_EDIT_EXIT through FbAnalyticsUtils and then casts target to TemplateEditActivity to call finish(). The only thing it needs from that type is finish(), which every Activity has. So I can cast to android.app.Activity and drop the import. That is better than deleting the branch, because whoever builds this dispatcher probably still hands it an activity, and the exit event should keep firing. One case to keep in mind: target is typed loosely, so if it is ever not an Activity the cast fails at runtime, just as it does today with the narrower cast.

DismissListener2 also checks instanceof TemplateEditActivity to decide whether to log EDITOR_DISMISS. That check has to shrink to RetouchActivity alone. The other call sites of the class still need a look before it is deleted. A test should confirm that the exit branch logs the event and finishes the passed activity, and that a non-Retouch activity which is dismissed in the background takes the else path.